The photo grid adapter in the gallery cannot be read or safely maintained. Loading a thumbnail, wrapping the check and transparent icons, and tinting a selected item all go through helper classes with meaningless short names. The thumbnail request is built by writing straight into fields of a builder object. Nobody can tell from the code what image request is made or what is applied to it. Please express this through the public AndroidX and Glide APIs. Behaviour must stay exactly the same: a center-cropped bitmap thumbnail loaded from the file path, icons wrapped only when they exist, and the overlay tint on selection.

The constructor loads the check and transparent drawables and passes each to d.j.b.c_2.B0, but only when it is not null; a missing drawable stays null. loadThumbnail gets an e.f.a.g_2 from e.f.a.b.d(context).i(), assigns the path to field F, sets field I to true, then calls a(...) with new e.f.a.p.e_2().b() and finishes with w(thumbnail). Selecting an item sets a color filter from d.j.c.b.h_2.a(resources, R.color.color_overlay, null). The names are unclear, so I have to infer their meaning from how they are used. B0 on a drawable is probably a compat wrap. i() is probably the "as bitmap" request. F plus the I flag look like the model and a "model set" marker. b() on the options is probably center crop, and w is probably "into". h_2.a with a resources object, a color id and a null theme reads like a compat color lookup.

My plan is to use Glide's public API. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>. load(str) replaces the two field writes, so the model and its flag are set by the library instead of by hand. apply(new RequestOptions().centerCrop()).into(thumbnail) finishes the request. I keep the result of load() in the variable rather than relying on the builder mutating in place, so the code doesn't depend on that. For the icons I use DrawableCompat.wrap, and for the tint ResourcesCompat.getColor with a null theme. Keeping some opaque helpers and renaming only locals would not fix anything, because the field writes on the builder would still be there.

Edge cases: the null check around the wrap has to stay, and its comment still describes it correctly. The color lookup keeps the null theme argument, and the overlay id stays the same. I'm not changing the order in loadThumbnail: the request is still built, given its options, and sent into the holder's thumbnail. The new imports are Bitmap, ResourcesCompat, DrawableCompat, Glide, RequestBuilder and RequestOptions.

The same patterns show up in PhotoAdapter, AlbumAdapter, ThemeAdapter and SelectMusicActivity, which also relies on the remote config and NavUtils equivalents. Those need the same treatment so nothing still depends on the old helpers. I also need to confirm that the Glide and AndroidX core dependencies are declared in the build. A test should check three things: a bound holder requests a bitmap for the given path with center crop into its thumbnail; a missing icon leaves the field null while an existing one is wrapped; and selecting an item applies the color_overlay tint and marks the holder selected.